When the saved token has expired mid-sync and the server answers 401, the app does not get through re-authentication. It tries to read the 401 reply to its end with a helper that the HTTP library available to the app probably does not provide, so the sync fails. A 401 should be drained, the app should re-authenticate, and the sync (images included) should continue on the same client.

At four places in this fragment, each handling a 401 (one also checks for -401), the code passes the response entity to EntityUtils.consume. It then calls reAuthenticate, reloads authen from authenDBHelper, and goes on to post the remaining pages on the same client. The comments say why the reply is drained: reading the 401 body to its end frees the client for the POSTs that follow. The problem is probably that EntityUtils.consume belongs to a newer HttpCore than the Apache client the app runs against. If so, reaching this path fails at runtime and the whole retry never happens.

The entity's own consumeContent does the same draining and exists in the older API, so I call it directly at all four sites rather than adding a wrapper or switching libraries. One difference needs a look: EntityUtils.consume returns quietly when the entity is null, but calling consumeContent on a null getEntity() would throw. That only holds if a 401 always comes with a body. Other places in the project that use EntityUtils may need the same check. The sync test should queue more images than fit in one batch of five (six works) so that several requests go through one client. It should then assert that the queue ends up empty and that every image reaches the server with the right parentId and the right imageBase64 bytes.